The test that opens a record in the player and expects the top-fans area to appear does not reflect how the app really starts. At real startup the app loads its config, and that config permits gifts and fans. The test should put the session in that same state before opening the record, so it checks the top-fans display under realistic conditions.

The test signs in, posts a donation for record r1, starts PlayerActivity with xRecordId "r1", and waits for lytTopFan to be shown. It does not load the app config the way app start does. The player probably decides from the session's app config whether gifts and fans are allowed. With no config in the session, it likely never shows lytTopFan, so the wait cannot succeed. The gift-sheet test has the same problem with btnGift and needs the same fix.

I'll copy what app start does: fetch the config from the session store with a blocking call and put it into the session settings through ZkApp.AppComponentHolder. I'll do this after the donation and before the activity starts. I won't hard-code a fake config, because loading it from the backend keeps the test honest about what the server allows. A short comment will explain why the step is there. The test should still require the top-fan view to become visible for r1.